The welcome screen schedules its startup step one second ahead and does not cancel it. If the screen is destroyed before that second passes, the step still runs against a dead activity and may launch home or account work. The step should run only while the screen is alive.

Right now initBus creates a throwaway Handler and posts StartupTask.create(this) with a 1000 ms delay. The task holds the activity, and nothing keeps a reference to that Handler, so the callback cannot be cancelled. The comment relies on Back being swallowed in onKeyDown, but destruction can come from other causes, probably configuration changes or the system killing the activity. When that happens the task fires on a finished activity and calls paths like startHomeActivity, which refreshes the account, starts an activity and calls finish.

I'll keep one Handler in a field, post through it, and clear it in a new onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is fine because this Handler carries nothing else. The timer field still needs a look to see whether it has the same lifetime problem. I'll also update the comment. A test should destroy the activity within the first second and check that the startup task never runs.